Newly created lecture activity records don't keep the id the database gives them. When a candidate opens lecture content with missing materials, the record objects the app then works with still carry the default id, so later updates by id never reach the stored rows and progress is lost. There is also no proper way to remove all activity records of one class, which class deletion needs. Fresh records should hold their real id, and deleting a class should clear its activity rows.

Right now insert runs insertAdapter.insertAndReturnId inside its own transaction and throws the returned key away. Its doc comment tells callers to read the row back if they need the id, but the code that fills contentMap for missing materials doesn't do that. It builds a new LectureActivityTable with default values for Id, counts and state, inserts it, and puts that same in-memory object into the map. Any later update keyed on table.Id therefore targets the default id rather than the new row, so the update goes nowhere.

The simplest fix is to assign the return value of insertAndReturnId to table.Id inside insert. Re-reading each row after inserting, as the old comment suggests, would add a query per missing material and still leave every caller to remember to do it. The key is already in hand, so keeping it is cheaper and fixes all callers at once. I'll do the same in LectureTestDao's insert so both DAOs behave alike. I still need to check that Id can hold the long that comes back, and update the two comments that describe the old behaviour.

For deleting a class, the existing delete by code matches regno, not the class code. So I'll add a method that runs deleteByLectureStatement. It should follow the existing delete's shape: call assertNotSuspendingTransaction, acquire the statement, bind NULL when the code is null and the string otherwise, execute inside a transaction, and release the statement in finally.

Tests should check three things. After insert, the object's Id equals the stored row's id, and an update by that id changes the row. Deleting a class removes only that lecture's rows and leaves other lectures untouched. A null code doesn't throw.